The CTP trade fragments, including the pending-order list, get their layouts, view ids, strings, colors and dimensions through the ctptrade holder classes (CtpTradeIds, CtpTradeLayouts, CtpTradeStringIds, ColorRes, DimenRes2). The rest of the project uses the app's generated R class directly, so these fragments follow a separate, indirect convention. I want them to refer to resources through the app R class like everything else, and the holder imports dropped from these files, with no change in behavior. One consistent way of naming resources makes the code easier to read, search and keep working.

The pending-order fragment names every resource through holder classes. View ids come from CtpTradeIds, for example up_trade_panel_contract_name, up_market_name, the three expand-item buttons and the dialog text fields. Layouts come from CtpTradeLayouts, strings from CtpTradeStringIds, and the single color from ColorRes. The position, opening-plan and panel fragments do the same, and the position fragment also reads dimensions through DimenRes2. Each holder field names a resource that the generated R class in com.gooao.app.android already exposes under the same name. Because of that, the holders only add a layer between the code and the real identifiers.

My plan is mechanical. I import com.gooao.app.android.R. Each CtpTradeIds.x becomes R.id.x, CtpTradeLayouts.x becomes R.layout.x, CtpTradeStringIds.x becomes R.string.x, ColorRes.x becomes R.color.x and DimenRes2.x becomes R.dimen.x. Then I drop the holder imports that nothing uses any more. The resource names stay exactly as they are, so I rename nothing in XML. I prefer this to keeping the holders and making them delegate to R. Delegating would leave the indirection in place, and fixing that indirection is the whole point.

The places that need the most care are where an id is used as a value and not only looked up. In this fragment, onCreateTitleView receives up_trade_panel_contract_name as a title id. getTitleLayoutParams compares the title id against that same id to pick a 0.3 screen-width fraction in place of 0.25. The onClick handler also branches on v.getId() against the three expand-button ids. Both sides of each comparison must end up as R.id constants. If one side kept a holder value that differed from R, the contract-name column would get the wrong width, or a click would fall through every branch. The other fragments do the same kind of thing. The panel fragment seeds mDefaultItem and mPosition from a segment id, and the opening-plan fragment compares titles against up_ctp_trade_opening_fx_text. Views are also tagged with title ids and later found with findViewWithTag, so the title list and the lookups have to agree.

R ids are probably not compile-time constants in a library module, so any switch on these values would break. Here the code uses if/else chains, so that is fine, but I should check the other converted files for switch statements. I also need to confirm that every converted name exists in R under the matching type, for example the dimen names such as up_common_fixed_column_defult_text_size, typo included. Once every caller is converted I can decide whether the holder classes can go, but I should search the codebase before deleting them.

Behavior should not change. The toasts, the dialog titles and buttons, the "--" placeholder with the primary text color, and the inflated expand view should all look and act as they do now. The only visible difference could come if some holder value pointed to a different resource than R does. I should look for that while converting, not assume it cannot happen.

A test should check a few things. The pending-order list builds its title row with the contract-name column at 30% of screen width and the others at 25%. Tapping follow-up, price-change or cancel opens the matching dialog or activity. The hq-waiting toast still shows its text. An instrumented or Robolectric test that inflates the expand item and clicks each button would cover the id comparisons. A plain build confirms that no holder references remain in the converted files.